Some local names in the AppsFlyer conversion listener describe their type or origin rather than what they mean. The callback parameter of the `letBoth` helper is called after its type, `function2`. The flag for whether this is the first launch is called after the call that produces it, `parseBoolean`. Both names make the install-tracking and deferred deep link logic harder to read. I want them renamed to describe their meaning, with no change in behaviour.

Right now `letBoth` takes a pair and a `Function2` named `function2`. It invokes that callback only when both halves of the pair are non-null. In the conversion-data handler, the value of `is_first_launch` is turned into a boolean named `parseBoolean`. It is false when the key is missing or holds anything other than "true" in any case. That boolean gates two things: calling `letBoth` with media source and campaign to track the install, and deferring the deep link when `af_dp` is present. Naming a variable after the method that computed it hides what it means, so each `if` reads like a call rather than a condition. The callback parameter is likewise named after its type.

I'll rename the parameter to `function` and the boolean to `firstLaunch`. Both names are local: one is a parameter of a private static helper and the other a local variable. That means nothing outside this method can refer to them. I considered also cleaning up the redundant null re-checks and `throwNpe` calls inside `letBoth`, and the raw `(Pair)` and `(Function2)` casts. I'm leaving those alone so this stays a pure rename with no risk of changing behaviour.

Nothing else needs to change. Every use of each name has to be updated: the single invoke inside `letBoth`, and both conditions that read the first-launch flag. Existing tests should pass as they are. They should still confirm that install tracking and the deferred deep link run only when `is_first_launch` parses as true, and that the deep link also requires `af_dp`.